The bid-request runnable inside the Kuaishou init manager keeps its own private copies of two small gated helpers: one fetches the outer object's bid listener and one reports a failure to it. Other classes in the network bridge layer carry the same kind of duplicates, and they are being merged so that each helper lives in one place. This runnable should stop keeping its own copies and share the single definition that belongs with the outer class that owns the listener. Listener lookup, failure reporting and success reporting must behave exactly as they do now.

Right now `KSATInitManager$2$1` defines a static `getListener`. It returns `((KSATInitManager$2) obj).val$listener` only when `KuaishouAdUtils.gateValue()` is below zero, and null otherwise. It also defines a static `notifyFailed`, which calls `onFailed` with the given string only when `AdCallDispatcher.gateValue()` is below zero. `run` uses both. If `AdCallDispatcher.isBidRequestValid` rejects the info, it fetches the listener, and when that is non-null it re-fetches it and passes the 45-entry decoded message to `notifyFailed`. Otherwise it fetches the listener and calls the local `notifySuccess`. The listener is the outer class's field, so its accessor and the failure path belong on `KSATInitManager$2`, not copied into the inner runnable.

I'll delete both methods here and call them as `KSATInitManager$2.getListener` and `KSATInitManager$2.notifyFailed`. The `KuaishouAdUtils` import is then unused and goes too. `notifySuccess` and `getEncodedShorts` stay local. I'm not moving them, to keep this step narrow. I still need to confirm that the outer class exposes static versions with the same signatures and the same gate conditions. If those versions use different gate checks, the null-listener and no-callback paths would change quietly. The other call sites being merged across the bridge classes also need a look, so that nothing still refers to the deleted helpers.

The double fetch stays as it is: one fetch for the null check, then a fresh one for the actual call. The only difference is which class owns the helper. A test should cover three cases. An invalid bid info gives exactly one `onFailed` call, carrying the decoded string. A valid one reaches `notifySuccess` with the same `kSBidRequestInfo`. When the listener lookup returns null, neither callback fires.